The goods picker ("好物推荐") is tested today only by calling Navigator.toShopRecommend straight from the My-tab goods test and checking what a result callback receives. No doctor reaches the picker that way. They reach it from a patient chat, and the chosen goods should arrive in that conversation as a card. The picker checks should move to the chat tests and follow the real path: open a chat, tap "好物推荐", choose goods, send, and land back in the chat with a card naming the goods. The My-tab test should keep covering only the goods list.

The goods test in CoreTest does two jobs today. First it taps "商城", checks the goods list, taps "医用痔疮冷敷贴" and checks the link extra. Then it backs out twice and launches the picker itself through Navigator.toShopRecommend, with a ResultCallbackAdapter that collects the "selectGoods" parcelables. It then checks the recommended-only list, the empty-selection toast, the "发送（1）" counter, that one item "g1" comes back, and that it ends on MainActivity. That second half tests the picker as a detached component. In the app the picker is opened from a chat, and what matters there is the card that reaches the patient, not the extras in the returned intent.

I move the picker checks into ChatTest as a new test, goodsChosenInThePickerGoAsACard. It opens the chat with "zhgchz2008", taps "好物推荐", and asserts that the current screen is a ShopListActivity. I keep the list checks: "肛肠术后坐浴盆" and "高纤维膳食补充剂" appear and "医用痔疮冷敷贴" does not, because it isn't recommended. I keep the empty-send toast "请选择推荐的商品", the check tap and the "发送（1）" label. After sending, the test asserts that we are back in ImChatActivity and that the last message to the patient carries an attachment whose JSON mentions "肛肠术后坐浴盆". That is the outcome a user sees, and it catches a regression in how the chat turns the selection into a card. The old callback-only check would miss that.

I could have kept a thin picker check in CoreTest and added the chat one on top. That would pin the same "selectGoods" contract twice, from an entry point nobody uses. It is simpler to drop it. The "g1" id check goes away with it. The card's JSON is the observable result now, so matching on the goods name is enough. I won't assume the card also holds the id unless I look at how the chat builds it.

For CoreTest, I rename the test to goodsListOpensTheGoodsPage so the name matches what it covers. I also drop the imports that only the removed half used: assertFalse, ShopInfo, Intent, ResultCallbackAdapter, ArrayList and ShadowToast. Navigator and List still seem to be used elsewhere in the file, so I keep them, but the compiler will confirm that. In ChatTest I need the ShopListActivity import. I should check that assertFalse, ShadowToast and Arrays are already imported there. The new test uses them without qualification, so they probably are.

One edge case is the navigation stack. The old test ended on MainActivity because the picker was launched from there. The new test has to confirm that sending finishes the picker and returns to the chat, not somewhere else.